The shared date helper in the common utils package has a misspelled, unclear class name, DataUill. It is hard to find and read, and it invites new misspellings. The class should carry a clear name, DateUtils, under which callers import it. Every caller in the produce and warning modules should keep working, with the same date boundaries as before.

The helper gives the day and month starts that the services and controllers use to match date columns holding a day. ProdSalesServiceImpl uses getTimesMonthmorning() when the type is neither 1 nor 3. Several controllers use getTimesmorning() in equality filters on add_date or add_time: cost statistics, payable rank, sow/piglet status, warning messages and work plans. Its name, DataUill, hides that it is a date utility. I am renaming the class itself to DateUtils rather than adding a new class next to it and leaving DataUill in place, because two copies of the same date logic could drift apart. A plain rename keeps the method names and bodies unchanged, so the query boundaries stay identical.

Renaming the class means moving its source file to match the public class name. Every import and every static call has to switch over, including comments that name DataUill.getTimesmorning() or getTimesMonthmorning(). I still need to search the whole project, beyond these modules, for any leftover DataUill reference, including mapper XML or string uses. A compile of all modules is the real check. A small test should pin down that getTimesmorning() returns today at 00:00:00, as its doc comment says.